The claims fragment that lists claim orders (pish-daryaft) no longer builds against the neighbouring classes it relies on. Customer names now come back as nullable strings. The view model exposes the line and visitor ids as properties, and the progress dialog exposes its dialog as a property. The fragment still uses the older forms, so the module fails to compile. The fragment should build and behave exactly as before: sending a pish-daryaft, closing the progress dialog, filtering by customer, and filtering by price, with no change in what the user sees.

The fragment keeps the customer-filter choices in `customerNameArray`, typed `Array<String>?`, and fills it from a local `MutableList<String>` in the filter bottom sheet. When it sends a pish-daryaft it passes `viewModel.getLineId()` and `viewModel.getVisitorId()`, and `stopProgressDialog` calls `progressDialog.getDialog().dismiss()`. Around it, getters are being reshaped. In the daryaft view model the underlying model is now reached through explicit calls such as `model.getVisitorId()`, `model.getLineId()` and `model.getDeliveryGuy()`, and `getCheckDaryaftByBankId` now returns a nullable `CheckDaryaft?`. The fragment here probably sees the same kind of shift. Customer names are likely typed `String?` at their source, and the line id, visitor id and dialog are likely reached as Kotlin properties instead of Java-style getters.

I update the fragment's call sites rather than adding compatibility getters to the other classes. Keeping `getLineId()` next to a `lineId` property would clash on the JVM signature or leave two names for one value. I want the fragment to follow the shape those classes now have. So the id arguments become `viewModel.lineId` and `viewModel.visitorId`, and the dismissal becomes `progressDialog.dialog.dismiss()`. For customer names I widen both the local list and `customerNameArray` to `String?` and do not filter out nulls. Dropping nulls would shift indices between `customerNameArray` and `customerCheckArray`, and the checked flags would then point at the wrong customers. The array fed to the multi-choice dialog probably accepts nullable char sequences, but I still need to check whatever compares these names against rows, so that a null name neither crashes nor silently matches.

In the price filter I move the `trim()` after `toString()`. That way the trim works on a plain `String`, not on the `CharSequence` from the `Editable`. The result is the same. Every non-digit is still stripped, "12.5" still parses to 125.0, and blank input still falls back to 0.0, which leaves the price filter off.

A test should pin down that the price parsing stays identical for "1,250,000", "12.5" and an empty field. It should check that a customer with a null name shows up in the filter without breaking the alignment with its checked flag. Finally, a send still hands the same line id, visitor id and GUID to the view model.